On the phone, adding an attachment to a purchase order, payable or invoice register misbehaves in two ways. The first time someone taps the camera button, the app asks for camera and storage permission. Granting it does nothing: the camera does not open, so the user has to tap again. Separately, pressing Done on the add-attachment screen does not take the user back to the document they were working on. Both should work as users expect. Granting the permissions should open the camera straight away, with the photo added afterwards, and Done should return to the document.

The permission problem starts in MainMenuActivity.onRequestPermissionsResult. It switches on the request code and handles its own MY_PERMISSIONS_REQUEST_WRITE_EXTAL-style case, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, but it never calls super. In an AppCompat activity, the super implementation is what routes a result back to the fragment that made the request. The camera tap on the add screen probably asks for its permissions through the fragment. Its answer arrives at the activity and stops there, so the fragment never learns that the permissions were granted and never launches the capture intent.

The smallest fix is to call super.onRequestPermissionsResult first and leave the switch as it is for the activity's own requests. I could instead have the activity look up the visible fragment and forward the result by hand, or move the permission request up into the activity. Both tie the activity to one fragment's internals, and the framework already does the routing when it is allowed to. Fragment-originated request codes are probably encoded so they do not collide with the activity's own constant, but I want to confirm that the existing case still fires as before.

For Done, the three phone screens (PoFragmentPhone, PayableFragmentPhone, IrFragmentPhone) build the attachment add fragment the same way. Each sets the object id, the object type and the drawer controller, then replaces left_pane with it. At least the invoice register screen tags it "attachment_add_list_fragment". The fragment has setPopupRootFragmentName, and none of the three callers set it. Done probably pops the back stack up to that named root, so with no name it lands in the wrong place. I plan to pass "attachment_add_list_fragment" in all three callers. I still need to check that the back-stack entry each transaction adds carries that same name, and whether the pop is inclusive. If it is inclusive, popping that entry should land on the document screen underneath.

All three callers need the line, not just the purchase order one. Otherwise payables and invoice registers keep the broken Done. I can also leave the fragment's default behaviour untouched, which avoids surprising any other caller that may rely on it.

For tests, I extend the phone test that deletes a photo and sees a refused upload. After its last assertion it clicks btn_attachment_add_done and expects PoFragmentPhone in the left pane. I also add a new phone test. It enables the camera feature, mounts external storage, opens PO 2001, shows the attachments and opens the add screen, then taps the camera. It reads the last permission request from the activity shadow. The test pins the requested permissions as CAMERA then WRITE_EXTERNAL_STORAGE, grants them on the application shadow, and calls menu.onRequestPermissionsResult with two granted results. That calls through the activity, which is exactly the path that used to swallow the result.

After letting the looper idle, the new test must find a capture intent and see one item appear in the add list. To share the camera answering, I split the existing takePhoto helper. The click stays in takePhoto, and the part that checks the ACTION_IMAGE_CAPTURE intent and writes a picture to the requested output moves into a new answerCamera helper. The new tests only exercise purchase orders. Payables and invoice registers rely on the identical one-line change.